The Robolectric tests that touch the gdx2dpixmaps native library can't run on a Linux Arm machine, because Robolectric's native graphics mode has no Linux Arm build. These tests, ExPixmapUtilsTest above all, need to run there as well.

Right now ExPixmapUtilsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmaps have real pixels. A JVM lets only one class loader load a native library, so every test that reaches gdx2dpixmaps has to share one Robolectric sandbox. That is why TouchEffectsTest, WallpaperRendererTest and RunWallpaper carry the same annotation. Native graphics has no Linux Arm build, so this shared sandbox can't start there. I could make the mode conditional per platform, but the sandbox has to stay identical across all of these classes. The simplest consistent choice is to drop the annotation everywhere and use the default sandbox.

The sandbox key then changes in step across all four classes, so gdx2dpixmaps still loads once. I'll update the class comment so it no longer promises native-graphics Bitmaps. It still needs a check whether any assertion depends on real Bitmap pixels under the default mode. The pixel tests should still pin exact colour values on the default sandbox.